The in-app image grid should show the loaded native ad in one slot right after the first image. Tapping an image must still preview only the images, and the ad must never be counted as one. Separately, picking a photo can fail on a real device. While the picker is on top, Home is paused, stopped and has saved its state. The crop or process screen that should open then is rejected. The pick-to-crop and reward-gate paths must work with Home covered that way, and the tests should cover Home's real lifecycle and the ad slot.

In the picker path test, `pickWith` builds Home with `setup()` and taps the crop button. It then runs `SelectPhotoActivity` and the grid while Home stays resumed the whole time. `assertCropShows` idles the main looper and expects a resumed `CropFragment` on Home. The album test expects the grid adapter to hold exactly 2 items and taps position 1. `RewardGateTest` works the same way: Home stays resumed while `SelectPhotoActivity` hands back a photo. So neither test ever reaches the state a device is in when the photo comes back.

On a device, the picker screens cover Home, so Home is paused, stopped and has saved its instance state. The pick result then reaches `BaseActivity_VB.replaceFragment`, which calls `commit()`. A plain commit after the state is saved is refused by the fragment manager. The tests hid this because Home was never stopped. I want them to stop Home, with `pause().stop().saveInstanceState(new Bundle())` on Home's controller before the picker opens. Then `restart().resume()` brings Home back before the fragment is checked, so the same failure can show up under test.

For the fix, I could check `isStateSaved()` and queue the fragment until `onResume`. That adds state to every activity built on the base class for something the fragment manager already handles. `commitAllowingStateLoss()` keeps the transaction, and the fragment shows once Home resumes. The cost is that if Home is killed before it resumes, the crop screen is not restored. That seems acceptable for a screen the user can reopen with one tap. The tests then pin the part that matters: after restart and resume, `CropFragment` is resumed and `ProcessFragment` is visible.

For the ad, `ImagePickerActivity.loadImages` lists the images into `items` and hands that list to `ItemManager` for the preview. When `GlobalAd` has a cached ad, it also puts a placeholder into the adapter at position 1. The grid therefore holds one more item than there are images, and the preview keeps counting only images. With two fake images, the grid holds 3 items: the ad at position 1 and the second image at position 2. I still need to check what happens with zero images, where inserting at 1 is probably out of range. I also need to check that the adapter's list and `items` really stay separate, because a shared list would put the placeholder into the preview.

Home's ads load on their own thread, so the grid only gets a slot if the ad is cached before the grid loads. The test therefore has to wait before tapping crop. It idles the main looper in 100 ms steps, up to 50 times, until `getCachedAd()` is non-null. If the ad never arrives, the loop just ends and the count assertion fails, which is the signal I want.

The album test should pin three things. The adapter holds 3 items. The view holder at position 1 has an `express_ad_container` whose first child is the express view of `GlobalAd`'s native ad. Tapping position 2 opens the preview of the second image and leads on to crop with that photo at the expected width. The camera path goes through `assertCropShows` too, so it gets the restart and resume as well. `RewardGateTest` needs the same stop before the picker and the same resume before it checks `ProcessFragment`.